The view holders and dialogs import Coil and a few helpers under misleading aliases such as ImageLoaders, ImageRequestBuilder and the unclear g2_2. This hides the real library types and makes the code harder to read and search. Callers should use the actual class names instead.

In BundleViewHolder, Coil is imported as ImageLoaders and ImageRequest.Builder as ImageRequestBuilder. The bind code builds its request through those names, setting data, target and crossfade(false). The aliases add nothing, and they make a grep for Coil or ImageRequest miss these call sites. The same pattern shows up in the bank, package-grid and food view holders and in MessageDialogFragment. There, ViewHelpers is also aliased to the unclear g2_2, and the transformation classes and ClickDispatcher are renamed as well. Some other files probably carry the same aliases and still need a look.

I could rename the aliases to better names, but it is simpler to import the real classes and write Coil.imageLoader(...) and ImageRequest.Builder(...) at the call site. Behaviour does not change, because this only changes names. The one risk is a clash with a local class of the same name, so each file should be checked for one. The test to rely on is that the project compiles and images still load with the same request options.